The list-content builders in the accounts screens declare their navigation dependency with an unclear type name, J3.B_2, instead of the real navigation controller type. This makes the constructor and field signatures hard to read, hides what callers actually pass in, and lets this file drift from related builders that are being moved to the proper type. The navigator field and constructor parameter in LazyListContent should be typed as the standard navigation controller, so that every list builder states its navigation dependency the same, readable way.

Right now LazyListContent stores a field named navigator and takes a matching constructor parameter, both typed J3.B_2. What the name means is unclear, but the field name and the neighbouring builders make it clear this is the navigation controller. In PlaylistListBuilder, FeedListContent and ListContent the same slot is moving to androidx.navigation.NavHostController, and their Q7/R7/c8 names are being replaced with Kotlin's Function1, Intrinsics and CoroutineScope. If LazyListContent keeps J3.B_2 while its callers and siblings pass NavHostController, the types will not match at the construction sites.

This class already uses Function1, State, MutableState and CoroutineScope, so the only name that needs to change here is the navigator type. I will import NavHostController and change the type on the field and the constructor parameter. I will leave the parameter order, the other arguments and the assignments alone, so the number and position of the constructor's arguments stay exactly the same. I am deliberately not touching the other unclear types in this class, such as i0.e0_2 dialogHost and N0.a_2 colorScheme. Those are separate cleanups, and changing them here would widen the change without need.

Next I need to find whoever constructs LazyListContent and check that they pass a NavHostController. I also need to check that any code reading this.navigator inside invoke only uses members that NavHostController actually provides. Beyond that, a build that compiles the whole module is the main check. A test that builds LazyListContent with a NavHostController and runs invoke on a list scope would confirm that the expected entries are still added.